The video editor's cut and duration operations go through project helpers whose names are single letters and give no hint of what they do. Cutting a clip from a given time to its end, or cutting a range inside one clip, does not clearly map to any described behaviour. I want the editor to use helpers whose names state their purpose, with per-clip cuts defined explicitly in milliseconds relative to the clip's start. The editor's cuts and duration calls should be easy to read and check for correctness.

Today VideoEditor picks up its video track group, cuts a timeline range, removes a clip, cuts from a time within a clip, cuts a range within a clip, flushes the project and reads its duration, all through ProjectCompat methods named a, b and f, told apart only by their argument lists. Whether trackIndex plus a time means an offset inside the clip or a position on the whole timeline is unclear from the call site, and this makes these calls hard to maintain. The same container is being cleaned up for other editors (effects, decorations), so this class should move to descriptive names too: getVideoTrackGroup, cutRange, removeClip, flush and getDurationMillis.

For the per-clip cuts I am defining cutTrackFrom and cutTrackRange on top of cutRange instead of keeping separate logic. A private helper computes where a clip starts on the group's timeline by adding up outPoint minus inPoint (floored at zero) of each earlier child, converted to milliseconds. It returns -1 for a null group or an out-of-range index, and then both cuts do nothing. cutTrackFrom cuts from the clip start plus time to the clip's end, and cutTrackRange cuts from start plus begin to start plus end. So the times are offsets into the clip, which makes the contract concrete.

One edge case still needs a look. When the index is invalid, the editor still calls cutVideo, so onStartCut and the compositor's videoCut still fire even though nothing was cut. I also need to check how cutRange behaves when an offset runs past the clip's end. Tests should pin down the clip-start arithmetic across several clips, the no-op for bad indices, and that a range cut on the second clip removes the expected milliseconds from the total duration.